Payment handling can't be looked up through one shared entry point in the presentation module. Code that needs a payment handler has to ask for the PayPal one by its concrete type. A single registry of payment handlers should be resolvable from DI, so consumers depend on the general handler abstraction and more providers can be added later.

Right now the presentation module definitions register PayPalPaymentHandler as a factory through PayPalPaymentHandlerFactory.instance, and PayPalHandlerPresenter sits next to it. Nothing exposes the handler as a generic PaymentHandler, so anything that wants "the payment handlers" has to name PayPal directly. I want a single-scoped HandlerRegistry typed over PaymentHandler, built from get<PayPalPaymentHandler>(), right next to the existing PayPal entries. The handler itself stays a factory. The registry is a single, though, so it probably keeps whichever PayPal instance it resolved the first time. I need to check that PayPalPaymentHandler holds no per-screen state that would make sharing it a problem. The registry and handler types live under an unclearly named "unnamed" package. I'm using them fully qualified rather than adding imports.

The registry types themselves and the consumers that should switch to resolving it belong in other files. I still need to look at those. A test should show that the module graph resolves HandlerRegistry<PaymentHandler> and that its entry is a PayPalPaymentHandler. It should also check that resolving the registry twice returns the same instance.